If the phone dialog is opened before the order detail finishes loading, its title keeps the old (often empty) store phone number. Every later open shows that stale number, even after storeTel arrives. The dialog should show the loaded store number.

Right now showPhoneDialog builds the AlterDialogView.Builder only when dialogBuilder is null. It sets the title from storeTel at that moment, and every later tap reuses the same builder. The detail callback does assign storeTel from longOrderSumBean.getStoreTel(), but nothing ever invalidates the cached builder. So if the user taps before the response lands, the title is frozen on whatever storeTel held then. callPhone probably reads storeTel directly, so the dial itself may be fine while the title is wrong.

The smallest fix is to null out dialogBuilder right after storeTel is assigned in the load handler. The next tap then rebuilds with the real number, and taps between loads still reuse the cached dialog. I could instead rebuild on every tap or push a new title into the existing builder. But the builder caching is deliberate, and I don't know whether the builder supports changing the title after creation, so resetting is safer. The comment in showPhoneDialog needs updating to describe this behaviour.

If a dialog is already showing when the data arrives, it keeps the old title until it is reopened. A repeated load also resets the builder, which is harmless.

A test should open the dialog before the load, complete the load, reopen the dialog, and check that the title equals the loaded store phone number.